The find-drone job test only covers the Google map. The general settings page lets the user pick either Google's map or AMap, and the find-drone screen has to work on both. It has to show where the linked drone is, make the drone beep and read that state back, and hand the drone's position to a navigation app. Today nothing checks the AMap path, so a break there would go unnoticed. The same job test should run once for each map choice, and one run must not leak its map choice into other tests.

Right now FindDroneJobTest runs under the plain RobolectricTestRunner. It grants fine location, opens the main screen, taps settings, then general, then find drone, and checks the screen from there. It never touches the map choice, so it only exercises whatever map is the default. That is probably Google's map, given the "fimi.gaode.map" setting that switches to AMap. The user picks the map on the general page, so the AMap variant of the find-drone screen currently has no coverage.

I want the same job checked on both maps without copying the test. The simplest route is to switch to ParameterizedRobolectricTestRunner with one boolean parameter, amap, for false and true, and name the runs "amap={0}" so a failure says which map broke. I write the preference through SPStoreManager after MainScreen.open() and before the taps that lead to the find-drone screen. Writing it after opening probably matters because the app's settings store may only be ready once the app has started. I still need to check that the find-drone screen reads the flag when it opens and not at app start. A test that taps through the map picker on the general page would cover more, but it would mix the picker into a job about finding the drone.

Robolectric may keep the store alive between tests in the same process. So tearDown puts "fimi.gaode.map" back to false after closing the main screen, which keeps other tests on the default map. The test's existing assertions on the position, the beep state and the navigation hand-off should pass unchanged in both runs. If AMap needs its own shadows or setup, that still needs a look.